The callback branches that decode raw ResponseBody responses (kind 11 for billing, and the migrate-billing kind) get nullable converters from the Retrofit converter lookup. The decoding code that follows needs usable converters and probably doesn't compile or type-check cleanly against them. I want these branches to build and decode success and error bodies as before, failing clearly if no converter is found.

In both branches, the callback asks ApiClient.createRetrofit() for a response body converter for the success type (BillingAlreadyOk or MigrateBillingResponse) and for BottomSheetInfo, passing null for the remaining arguments. Kotlin sees that lookup's result as nullable, so the later decoding of body and errorBody with these converters can't treat them as plain converters. I assert non-null right where each converter is obtained, which gives the rest of the branch a non-null value. The alternative is safe calls at every convert site, which would spread null handling through the decoding logic. It would also let a missing converter quietly turn into a null result, and for kind 11 a null result already means "200 with null body". I don't want to blur those two cases.

The edge case is a missing converter. With the assertion it throws a NullPointerException at lookup, and for the migrate-billing kind the lookup sits before the try block, so the exception won't be caught there. That is acceptable because a missing converter is a setup error, not a response condition. The other files that change alongside this probably need a matching look. A test should check three things for both kinds: a 200 response decodes into the success type, an error body decodes into BottomSheetInfo, and a 200 with a null body still posts success with a null result.